The detail repository no longer compiles against the updated model packages. The subscribe request model now lives under a different name, PostcodeResult has moved package, and the postcode lookup response no longer has a `results` field. The repository needs to build and return the first detail result again.

Right now DetailRepositoryImpl imports MiviNixValviTor directly from app.listing.model3 and imports PostcodeResult from the bare postcode package. It also reads `.results!![0]!!` from the response of the call that takes networkId, displayAddress and headers. The model layer has changed under it. The request class in app.listing.model3 is now EditorialSubscribeRequest, PostcodeResult sits under app.postcode, and the response carries its list as `detailResultData`. I could rename every use of MiviNixValviTor in this file. An import alias is smaller, though, and leaves the method signatures alone. The name is unclear, so I'll leave it as it is for now.

The double `!!` stays, so a null or empty `detailResultData` still throws, just as `results` did. Callers of the repository and other users of the old postcode import probably need a look too. A test should check that the repository returns element zero of `detailResultData` from a mocked RetailApi.